Several activities, including the login screen, declare an AsyncTask subclass with the same generic name, MyAsyncTask, even though each one calls a different web service. Reading a call site such as the login button handler tells you nothing about which request it sends. The tasks should have names that say what they do, and the trivial temporaries that only get returned should go, to make the code easier to follow.

In the login activity the button handler saves the preferences, shows a progress dialog and then runs new MyAsyncTask().execute(). That task calls loginPost.postLogin(userName, password) and returns a LoginResult. The name is the problem. ProfileActivity, MyActivity, CreditActivity and ProfileChangeActivity each have their own inner MyAsyncTask too, and each does something different. Anyone reading or searching has to open the class body to learn what it sends. I am renaming this one postLogin, following the lower-case style of the neighbouring getProfile task. I am not inventing a new convention, and I am not merging the tasks into one shared generic class. That would be a larger change than a readability cleanup calls for.

The rename has to reach both the class declaration and its single call site in the click listener. Since it is an inner class, no other file refers to it. In the same doInBackground methods, including the forget-password and getProfile tasks here, I am returning the web-service result directly instead of storing it in response_code first. The behaviour is unchanged. The thing to check is that the project still compiles and that login still shows and dismisses the dialog as before.